The doc comments in the older main screen are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English and say the same things, so the old code is easier to maintain alongside the other translated files.

MainActivity has three Chinese Javadoc blocks. The class comment says it is the older main screen, where three bottom tabs switch Fragments and the older pages share session data and request parameters through the static mainActivity. The field comment says mainActivity holds the main screen created last. The comment on showTab says it shows the tab at index and that pages already loaded are hidden rather than destroyed. The sibling BaseFragment comments are being translated the same way, so this file should match them in tone and wording.

I translate each comment in place and keep its meaning exactly, including the detail that loaded pages are hidden, not destroyed. I leave the TITLES strings "首页", "账户", "我的" in Chinese because they are UI text users see. When the class comment names the tabs, I quote those literal strings so it still matches the array. No code behaviour changes, so the only check is that it compiles. No test applies.